Two menu bugs need fixing and pinning down with tests. First, after drinking a reset potion, the skill tree forgets which tiers are locked: the points count as still spent, so a player can put a point straight into a tier-2 skill such as Weapon Toss with no tier-1 investment. It should be refused, as for a fresh character. Second, with the game menu open, the Enter that sends a chat line also acts on the menu. That can pick the highlighted entry, for example Leave, and drop the player out of the game. Sending chat should only send chat.

The reset potion clears every entry in SkillReference.levels and refunds the points, but the tier check does not read levels directly. It probably relies on a stored tally of points put in per tier, and the reset does not refresh it. So after a reset, getTierAndRemainingString and the lock check still believe tier 1 holds ten points, and Weapon Toss is accepted. The fix belongs in the reset: after zeroing levels, call SkillReference.tallyPointsPutIn() so the tally matches the cleared tree. I prefer this to recomputing on every tier query because the tally already exists and other callers likely depend on it.

For the chat bug, Field's chat handling sends the line and sets chat to null on Enter. The same Enter then reaches the menu's input handler as a fresh press on the next update and confirms whatever is highlighted. Marking every key in inputs.pressing as already held at that moment means the Enter only counts once it is released and pressed again. Title has a related case: the Enter that chose Leave is still held when the title screen opens. Running one inputs.update(null) in its constructor absorbs that press the same way.

In the tests, the key sequence that opens Skills and tries Weapon Toss is already written out inline in aLockedTierAndSpendingWithNoPointsAreRefused. I want to reuse it, so I move it into a helper, tryAPointInWeaponToss. The reset test puts the player at level 11, sets WOUND to 9 and adds a point to REGENERATE so the tree holds spent points. It then drinks a reset potion through a hotkey slot. The test asserts that THROW stays at 0, skillPts is 10, and the tier-0 string ends with "\n  10 pts", which pins the refreshed tally as well as the refusal.

The chat test opens the menu and moves left so an entry is highlighted. It opens chat with TAB, types "hi", and sends with keyDown(ENTER). It then runs the helper's press of Enter through an update, which is exactly the frame where the stray confirm would happen. It asserts that the menu is still active, that SaveThread.disconnect is false, and that chat is null. The check on the chat being gone matters because the test must show the line really was sent, not that Enter was ignored while chat stayed open.